AchiLayer builds its own full-screen dimming overlay in init(), a semi-transparent black rectangle behind the achievements panel. SetupLayer does the same. The copies can drift apart, so the backdrop should come from one shared place and look identical across these popup layers.

Right now AchiLayer.init() creates an XColorRect sized to ScreenManager's width and height, colors it Color.BLACK, sets alpha to 0.75f and adds it as the first child, before the ARCH_BG sprite. SetupLayer.init() repeats those same four lines. Duplicated overlay code like this invites inconsistent alpha or sizing later. I'm routing both through a single static helper, SummaryLayer.addMask(this), on the assumption that SummaryLayer already owns the same mask logic. I still need to check that it builds the identical full-screen, 0.75-alpha black rect and adds it to the passed layer. A shared base method on ComponentBase is an alternative, but calling SummaryLayer's helper keeps the change small.

Order matters. The mask has to stay the first child so bg and the buttons draw on top, so the call goes right after super.init(). Once the inline code is gone, the XColorRect and android.graphics.Color imports in AchiLayer are unused and come out. A test or visual check should confirm the dim backdrop still covers the whole screen beneath the panel at the same opacity.